When the device list request comes back with any non-zero status, such as from an expired session, the locally stored devices are wiped. Any status other than 0 should leave the stored devices untouched, so that screens still show the user's known devices.

Today the response handler parses the JSON and starts with an empty list. It fills the list only when status is 0. After that it always calls HelperUtil.resetAndInsertDeviceInfoDatas(context, list) before the success callback. So a refusal from the server, like an unknown token, replaces the stored devices with nothing, and the success callback then fires as if the fetch had worked. The fix is to make the reset-and-insert depend on status 0. I am moving the call inside that branch, after the list is built. I am not filtering on the list being empty, because a real status-0 reply with no devices should still clear the store. The callback keeps running in both cases, so callers still refresh. Probably that is fine, because they will read the unchanged stored data.

The comment about the empty list being handed on goes away, and so does the one saying the reset runs on every response. The new comment states the status-0-only rule. A test should first load devices and then set an expired token in the user preferences. It should then open the device totals screen and check that the previously stored devices are still listed.